The contacts/dialer screen has several small faults. Numbers with characters such as # or * are not passed intact to the phone call. The activity's state does not record whether a search filter is active. The search text field is not linked to the filter reference. Background work is not stopped when the screen closes. The search bar is never taken from the layout. Together these cause wrong dialing, stale filter state and leaked threads.

In callViaGsm the number goes straight into "tel:" + number. A URI treats # as the fragment start, so a USSD-style or extension number is cut off before it reaches the dialer. Wrapping the number in Uri.encode keeps every character. The CM_EVENT post still uses the raw number through nullToEmpty, which is correct because it is meant for readers, not for a URI.

filterContacts never updates filterActive. Whatever reads that flag therefore sees a stale value. I set it at the top of the method from ViewUtils.isBlankOrNull(text), so clearing the text also clears the flag. filterText is probably read elsewhere but is never assigned, so I point it at contactSearchField right after the findViewById. onDestroy releases the tone generator but leaves executor running, so I call shutdown() there. That lets queued tasks finish and accepts no new ones, which seems better than shutdownNow interrupting an in-flight lookup. In the layout setup, the guard checks searchBar, which is the field being assigned and is probably still null at that point. The assignment never runs, so the guard should test searchBarView.

Tests should check that dialing "*123#" produces a tel URI whose decoded number includes the trailing #. They should check that filterActive follows blank and non-blank input, and that the executor reports shutdown after destroy. It would also help to confirm that searchBar is non-null once the view is inflated.